The player header observer is hard to read and maintain. It implements a listener interface through a single-letter callback, drives image loading through opaque chained calls, and reports failures through an unclear helper. Its team fallback, position label and state type also no longer line up with the current model and view-model types. I want it to read as ordinary LiveData and Glide code, with failures sent to Crashlytics. It should keep the existing behaviour: the same image sizes, placeholders and background fallback order, and the same name visibility. That way it compiles against the current models and can be reasoned about.

Right now the observer implements an interface called `t` with a callback named `a`. It casts the incoming object to `PlayerGetState`. On success it loads the player image and a background image through chains like `f.c.a.c.d(...).p(...).K(0.2F).n(200)`, with an `i_2.a` cache strategy and a `.g(...)` person icon. It fills the name and position views. On failure it passes the error to `R$style.I0(f.e.d.z.a.a).a(...)`. None of these names says what it does, so every edit means guessing. The unused type parameter `<T>` on the class adds nothing either.

The sibling observers for player stats and player about are moving to `androidx.lifecycle.Observer` with `onChanged`, and the trophy adapter is moving to the plain Glide API. This class should follow the same shape so the player screens stay consistent. I'll implement `Observer<Object>` and keep the cast inside `onChanged`, the way the about observer does. That avoids changing how the fragment registers it. The fragment probably only passes `this.fragment` in and attaches the observer to a LiveData, but I still need to check that registration compiles without the type parameter.

For the images I'll write the calls out as `Glide.with(context).load(...).thumbnail(0.2F).override(...)`, with `DiskCacheStrategy.ALL` and `.error(R.drawable.ic_baseline_person_24)`, then `.into(...)` on the two `AppCompatImageView`s. That matches how the trophy adapter now reads. The foreground uses 200 and the background 300, as before. The existing comment calls the 200 a fade, while the call is an override. I should check which one is intended and fix the comment or the call so they agree. I'll also hold the shared cache strategy in a `DiskCacheStrategy` variable instead of reaching into a field with an unclear name.

Three pieces no longer fit the current models. The state type becomes `PlayerListResult`, with `Success.player` and `Failure.error`. I need to confirm that this is what the player view model emits now, or the cast will throw at runtime. The team fallback for the background should read `team.logoPath`, which is probably where the team image lives now. The position label should use `positionType.getLabelRes()` so the resource-id overload of `setText` shows a localized string. The trophy adapter makes the same switch to `getLabelRes()` for status names. Failures go to `FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE).recordException(...)`, so they are recorded without any UI change, as the class comment promises.

Edge cases to keep intact: the background chooses the country image first, then the team logo, then the player image. It stays empty only when the player image is null too. If the country is null, or its image path is null, the code falls through to the team. If the team is null, it falls through to the player image. Name visibility still uses 0 for VISIBLE and 8 for GONE. A null `displayName` must not throw. `positionType` being null would throw, as it does today, and I'm not changing that here.

A test should post a success with a country image and check that the background URL is the country path. It should then post one with no country and check that the team logo path is used, and one with neither and check that the player image is used. It should also check that the position text resolves from `getLabelRes()`. Finally, posting a failure should call `recordException` with that exact error and leave the views untouched.